The pull-to-refresh layout field is named just `p` in both the find-car fragment and the logistics result screen. That name says nothing at a glance, and since the field is used inside nested Handler runnables it is easy to misread or confuse with other single-letter locals. Please give it a descriptive name in both classes so the refresh and load-more code reads clearly. Behaviour must not change: refresh, load-more, the view binding and the view id lookups should all work as before.

Today `FindCar1Fragment` declares a package-private `PullToRefreshLayout p`. It assigns it in `init` from `R.id.activity_scrollview`. In `addListener` it calls `finishRefresh()`, attaches a `BaseRefreshListener`, and calls `finishRefresh()` or `finishLoadMore()` on it from inside `Handler().postDelayed` runnables. `LogisticsResultActivity` has the same pattern, except that there the field is injected through `@BindView(R.id.activity_scrollview)`. Nothing is broken. The problem is readability: `p` inside anonymous inner classes hides what is being finished.

I'm renaming the field to `pullToRefreshLayout` in both classes and changing nothing else. It mirrors the type name, which fits how the other fields are named after their views. I keep it a field rather than a local, because the anonymous runnables read it after `addListener` returns. In the activity, `@BindView` binds by annotation on the field, so renaming it is fine as long as the annotation stays on it.

Because the field is package-private, other classes in the same package could use `p` directly. I'll search the project for references to `.p` on either class before renaming, since the compiler will flag any I miss. Reflection or string-based access would not show up that way, though that is unlikely here. There is no behaviour to pin down with a new test. A clean build, plus a manual check that pull-to-refresh and load-more still finish their indicators on both screens, covers it.